The chat screen never gets its messages over MQTT, so new messages show up only when the window polls. The session's topics should be subscribed with the pub-sub config's credentials once the chat starts, so messages arrive as soon as they are sent.

Today startChat loads the app config, then the conversation config, then the pub-sub config. Loading the conversation's session is probably what leads to subscribeToChannel, which starts ProcessSessionMqttSubscribe on Dispatchers.IO. So the subscribe likely runs before the pub-sub config's broker and credentials are loaded, and on a background thread. The MQTT connect helper is meant to run on the main thread, because the client posts its connects there. The connect helper is also changing so that it builds a client from the pub-sub config when none is held, which makes it depend on that config even more.

My fix is to load the pub-sub config before the conversation config, and to launch the subscribe on the view model's own dispatcher instead of IO. I could instead subscribe again once the pub-sub config arrives, but that means an extra, probably stale subscription. I will update the startChat doc comment to match the new order. If the pub-sub config has no broker, polling should carry on as it does now.

A Robolectric test with the start-up provider and Paho's service bound should pin down two things. The session's topics get subscribed after startChat. A payload that arrives over MQTT then reaches the message live data.